Several Android calls in PrimeActivity are passed bare numbers where the framework has named values. getSharedPreferences gets 0, setTypeface gets 1, and the contacts URI check compares SDK_INT against 5. Someone reading the code has to know the framework to tell that these mean private mode, bold and API level 5. The same literals appear in other activities of the app. They should be written as the framework's named values, with no change in behaviour, so the intent is plain and lint stops flagging them.

PrimeActivity opens its preferences in three places with a mode of 0. Two of them use the "PREFERENCE" file for the first-run flag, and one uses PREFS_NAME when the counters are reset. The title TextView gets setTypeface(tf, 1). getContactContentUri decides between ContactsContract and the People URI by checking Build.VERSION.SDK_INT >= 5. Each number is correct, but the meaning sits only in the comments or in the reader's memory. I want each literal replaced by the constant it stands for: MODE_PRIVATE, Typeface.BOLD and Build.VERSION_CODES.ECLAIR.

These are compile-time constants with the same values, so nothing changes at runtime. MODE_PRIVATE is 0, BOLD is 1 and ECLAIR is 5, and the >= comparison stays as it is. Because the values are identical, the preferences are read from and written to the same files, and existing users keep their firstrun state. I am not changing the commit() call or the podfile writes. I also leave the mode of the existing preference files alone, since changing it is a separate decision from naming it.

Typeface needs an import in this file if it does not have one already, so I will check for that. The same cleanup belongs in the other activities so the codebase stays consistent: another getContactContentUri, a Toast duration of 0 in SoffActivity that becomes LENGTH_SHORT, and the handler message codes 1 to 4 in DStanInic that become the THRD1 constants. A test only needs to confirm that the first-run flag and the contact URI choice behave the same as before.